The multi-type load-more base adapter is spelled "BaseLoadmoreDelegateMultiAdapter". That breaks the camel-case naming the codebase uses for its sibling "BaseLoadMoreAdapter", which makes it harder to find and easy to mistype. Rename it so the "More" is capitalised, and keep every adapter that extends it compiling.

The abstract class in com.soltetec.diskpanda.base is documented as the multi view type counterpart of BaseLoadMoreAdapter, with load more and up fetch but no dragging. Its name still uses a lowercase "more", so the two siblings don't match. Searches for "LoadMore" miss it. The fix is a plain rename of the class. Keeping a deprecated typealias under the old name is possible, but the subclasses live inside this project. Updating them directly is cleaner than leaving a second name behind.

CommMultiBaseAdapter imports and extends the class, so both its import and its supertype need the new name. Its constructor argument stays null. The same goes for BaseListFragment's MultiItemAdapter, written in Java, and for RecentThumbAdapter in RecentThumbFragment, along with any other subclass a project-wide search turns up. No behaviour changes. The check that matters is that the whole project compiles with no remaining references to the old spelling.